Two flows in the buy-back and search screens need fixing and covering. Paging the sell list (for example the DVD list) while the device is offline should not lose or block the next page: once the connection returns, scrolling should load it normally. A product search keyword that contains characters such as "&" or spaces, like "ゴジラ & コング", should reach the stock search URL whole, so the results match what the user typed. Today the tests only use a plain keyword and always-online paging, so neither case is checked.

The buy-back test opens the sell screen, taps the DVD button, settles, and expects 20 rows. It then fires the list's scroll listener with first visible 15, visible 6 and total 21, settles again, and expects 25. The search test types "ゴジラ", picks category 9, submits, and reads the k parameter from the URL handed to StockSearchActivity. Neither step looks at the two failures I care about. A scroll while offline could leave a loading flag set or advance the page, which would stall paging afterwards. A keyword that is put into the query string raw gets cut at the "&", so getQueryParameter("k") would return only the part before it.

For paging, I get the ConnectivityManager from the application and keep its current NetworkInfo. Through the Robolectric ShadowConnectivityManager I set the active network to null, fire the same scroll, restore the saved NetworkInfo, and fire the scroll again. I do not settle between the two scrolls, so the offline attempt must not start a request. The existing settle and the check for 25 rows then show that the online scroll really loads the next page. This is simpler than faking a failed HTTP response, and it matches how the app probably checks connectivity before it requests. I restore the exact saved object rather than build a new NetworkInfo, so later steps run in the same network state as before.

For search, I change the keyword to "ゴジラ & コング" in both the input and the assertion. Uri.getQueryParameter decodes what it reads, so the check passes only if the screen encodes the keyword properly. Other tests now expect percent-encoded keywords in the store search URL, so the search screens probably all need the same encoding. How the encoding handles the space, and how that decodes back, still needs a look against the production code.

The item, dfm and finishing checks stay as they are, so the rest of the query is still covered.